The account controllers don't agree on their helpers. Some use one fast-click guard and phone check, others use different ones. The same messages also go by different string resource names, such as an invalid-phone toast with separate names per screen. In the forgot-password screen, the submit and send-code actions should use the same click debouncing, phone validation and invalid-phone message as the other account screens. That keeps behaviour and wording consistent and makes the code easier to maintain.

Right now ForgetPasswordController guards both onSubmitClick and onSendCodeClick with BaseViewTool.isFastClick(). It validates the phone with BaseStringTool.isPhoneNumber and shows StringRes.phoneError on failure. The register, update-phone and login controllers point at PhoneUtil, ClickUtils, PhoneValidator or FastClickUtil, and use toasts like invalidPhone. So one flow can debounce or validate differently from the next. I'm moving everything to one fast-click helper, FastClick.isFastClick(), and one validator, PhoneUtil.isValid, with a single shared phoneInvalid resource. Bind-phone, register, update-phone and login get the same treatment in the same pass, so no controller stays on the old names.

For this file only the helper calls and the invalid-phone string change. The check order stays phone, code, then password. The send-code gate still compares the button text against StringRes.sendCode, so taps during the countdown stay ignored. The phoneInvalid resource has to exist in the strings module. I should check that the old tools.* helpers and the phoneError string are no longer used before deleting them. A test should pin down a few things. An invalid phone on either action shows the phoneInvalid toast and sends nothing. A rapid second tap is dropped. Send-code does nothing while the countdown text is shown. I'd also check that PhoneUtil.isValid accepts the same numbers as BaseStringTool.isPhoneNumber did, since I haven't confirmed they match.